When quick copy was left switched on, reopening the app shows the switch as on, but the copy service is not started. Copied text then is not picked up until the user toggles the switch off and on again. A saved "on" state should start the service whenever the main screen opens.

In onCreateView, HomeFragment currently restores the switch with setChecked(AppPreferences.getInstance().getCopyStatus()) before it attaches onCopySwitch as the change listener. The saved state therefore changes the switch silently. onCopySwitch is probably where the copy service gets started, so nothing starts it on launch. The simplest fix is to attach the listener first and then call setChecked. A saved true then flips the switch from its default off state, fires onCopySwitch, and starts the service through the same path a user tap takes. I prefer this to a separate "start service if enabled" call, which would duplicate that logic.

Edge cases: setChecked only notifies the listener when the state actually changes, so a saved false causes no callback, and nothing is stopped or rewritten. If onCopySwitch also writes the preference, the true case just stores the same value again, which should be harmless. The test should save the status as true, set up AllLanguageMainScreen, and check that the next started service is ServiceCopyAction. It should then reset the preference so other tests are not affected.